The elevation response listener builds its "ServiceName" analytics map with Object values. The sinks that receive that map probably expect string values, so the types do not line up. The map should be typed for the string-only sinks it feeds, on both the success and failure paths.

In both branches, the listener builds a `prop` map and a separate `propCleverTap` map, each holding "ServiceName" → "3D Elevation". Both are typed as `HashMap<String, Object>`. `prop` probably goes to a sink that takes string-valued maps, while the CleverTap map takes Object values. On the failure path, `prop` is also handed to `AppHelpers.createMapWithExisting`. The same split shows up in other screens, for example the language map and the service-raise handler, which keep a string map beside an Object one. I still need to check the exact parameter types those sinks and that helper declare.

The fix is to declare `prop` as `HashMap<String, String>` in both places and leave `propCleverTap` as Object-valued. This relies on `createSingleEntryMap` being generic enough to infer either target type, since it already serves both declarations. Widening the sinks to accept Object would spread the change further for no gain. A compile, plus a check that both paths still send the same key and value to every sink, covers it.